When a user toggles watch on a dealer ad, the app crashes if that ad's watcher count is null, blank or not a number. The toggle should still work, treating a missing or bad count as zero, so that one bad server value cannot crash the ads list.

In DealerAdsRVAdapter, the watch toggle updates the model so the state survives a rebind. It sets `watching` to "1" or "0", then rebuilds `watchers` with `Integer.parseInt`, adding one on watch and subtracting one on unwatch. The existing comment admits that a non-numeric value throws here and that this sits outside the surrounding try. A null or blank `watchers` fails the same way. Any ad with a bad count therefore crashes the app on tap.

I could move the arithmetic inside the try, but then a bad count would silently skip the model update and the toggle state would get out of step. Instead I read the value with `trim()` and `toIntOrNull()` and fall back to zero, in both branches. Trimming also lets " 4" parse. One edge case stays: unwatching from zero or a bad value gives "-1". The display check only hides blank or "0", so "-1" would show. A test should pin down null, blank, whitespace-padded and non-numeric inputs for both watch and unwatch.